The comment in parseBatteryBaseInfo gives the wrong battery register layout and the wrong minimum frame length. Anyone checking offsets or frame-size limits against it would be misled. It should describe the real layout of all five batteries and the correct frame size.

The comment in parseBatteryBaseInfo says every battery block is 6 registers (24 hex characters). It puts Bat2 through Bat5 at 38, 62, 86 and 110 and says the frame needs at least 126 characters. That holds only for battery 1. The other four each have 7 registers, because they have two skipped registers before the cycle count. Their strides and the end of the frame are therefore wrong in the comment. I still need to check that the substring offsets in the method body step this way, so the comment and the code agree.

With Bat1 at 14–38 and each later battery taking 28 characters, Bat5 starts at 122 and its cycle count sits at 138–142. After the 6-character prefix that leaves 136 characters, which is 34 registers. I state the frame size as that end position and register count instead of listing every start offset, which is harder to keep correct. A test should feed a 142-character frame and check that Bat5's cycle count is read correctly. It should also check that a shorter frame is rejected, or fails in a known way.